Several comments in the profile panel and related screens talk about "population", "happiness" and a "score threshold", but the code they describe uses cityLevel, xp and mapSize. The comments should name the fields the code actually reads, so that readers are not misled about how the level and XP display works.

In the profile panel, the code shows PlayerStats.cityLevel + 1 as the city level. When GameHelper.isMaxLevel() is false, it shows GameConfig.levelPoints[cityLevel + 1] minus PlayerStats.xp, followed by "XP". The comments around it call the index "population" and the subtracted value "happiness". Neither name matches anything in these lines, so the comments describe something that probably no longer exists. The fix is to rewrite the comments, not rename any fields. The code behaves correctly, and renaming fields would touch far more than the comments.

I keep the worked example but change "happiness 750" to "xp 750". The arithmetic still holds: 1000 minus 750 gives "250XP". The same mix-up appears elsewhere. MainMenu says "population" and "score threshold" where the code reads cityLevel and compares mapSize against GameData.maxMapSize. UpgradePanel's lock-test comment also says population. I fix those too. No behaviour changes, so nothing new needs testing.